The download-link callback currently goes through the project's own network.AppHttpClient wrapper to fire the custom "DOWNLOAD" request. We want this path to talk to OkHttp directly, so downloads stop depending on the wrapper and keep the same asynchronous behaviour.

Right now DownloadLinkCallback.onSuccess builds a Request for downloadUrl with the custom HTTP method "DOWNLOAD" and a null body. It then creates a fresh AppHttpClient, calls newCall(request), and enqueues it with a DownloadResponseCallback. The request is already built with OkHttp's Request.Builder, so the wrapper only supplies newCall. Creating a plain OkHttpClient in its place, with the same newCall/enqueue flow, removes the dependency and leaves the request untouched. I will also drop the network.AppHttpClient import and the stray blank line.

A few things still need a look. AppHttpClient may add defaults such as timeouts, interceptors or headers, and a bare OkHttpClient would lose them. The other callers in the other files probably get the same switch. A new client per call matches what the code already does, so I keep that. A test should check that the request still reaches the server with method "DOWNLOAD", no body, and lands in DownloadResponseCallback.